The Twitter sharing screen tracks its state in two int fields named flag2 and iFlag, and neither name says what it means. One records that the user has logged out, so the next login click has to rebuild the Twitter client. The other records that the activity is paused, so connection-failure alerts are held back while the screen is in the background. Readers have to trace every use to learn this. I want both fields to have names that state their purpose, with behaviour left exactly as it is, so the login and error paths can be read at a glance.

In TwitterShare there are two int fields, flag2 and iFlag, both starting at 0. iFlag goes to 1 in onPause and back to 0 in onResume and during setup in onCreate. onError checks it in two places. The first alert only appears while iFlag is 0. On the failure branch, the status dialog is re-shown and the "Twitter connection failed." alert appears only when the activity is not finishing, iFlag is 0 and twitterDialog is not null. flag2 is set to 1 in the logout confirmation handler, after resetAccessToken and the button change back to the twitterlogin background. The login click handler checks it: when it is 1, mTwitter is rebuilt with the consumer and secret keys and the listener is re-attached before authorizing again.

The logic is correct. The only problem is the names. "flag2" and "iFlag" say nothing about what they record, and the comments next to them have to do the explaining. So my plan is to rename flag2 to logoutFlag and iFlag to pauseFlag, and to update the comments that mention them, in onPause, in the login handler and in the logout handler, so they use the new names.

I thought about bigger changes the code seems to invite. Both fields only ever hold 0 or 1, so they could become booleans. The pause check could also be replaced by asking the activity whether it is resumed. I am not doing either. Changing the type means rewriting every comparison, and that is a change to types, not just naming. A rename alone cannot alter what the code does, so it is easy to review. FacebookShare has the same pattern, a private iFlag set in onPause and onResume and in its setup, and checked in onAuthFail. I will rename it to pauseFlag there too, so the same idea has one name across both share screens.

The risk is a missed use. Every read and write has to move together, or the build will break. In TwitterShare that covers the declaration, the write in onPause, the resets in onCreate and onResume, the two checks in onError, the write in the logout handler and the check in the login handler. I also need to make sure the comment text about pauseFlag still correctly describes when it is 0 and when it is 1. I do not expect other classes to touch these fields, but I will search the project to confirm. There is a separate odd spot: onResume calls dialog.isShowing() and discards the result. I am leaving it alone, because it is unrelated to the rename.

A test should confirm that behaviour is unchanged. Pause the screen, cause a Twitter connection error, and check that no alert appears. Resume the screen, repeat the error, and check that the alert appears. Log out, then press login, and check that a fresh TwitterApp is created and authorizes. Before logging out, press login and check that no new client is created. A clean compile with no leftover references to flag2 or iFlag is the main sign that nothing was missed.